The school-ground info item binding no longer lines up with the data-binding framework or with the shared helpers the other upload-row bindings now use. Its lifecycle overrides, observable registration and value reads, view-mapping call and view helpers go by short, unclear names that the framework never calls. The class also cannot take its index and hidden variables through the framework's generic set-by-id entry point. I want it to plug into the standard binding lifecycle and the shared binding utilities, with the same on-screen behaviour as today, so the list can bind it like its sibling rows.

Today the binding maps its views by passing a slot count of 11 to `androidx.databinding.t_2.z`. The constructor builds the click callbacks and the text listener, then calls `x()`, which sets `dirtyFlags` to 8192 (the 0x2000 full-pass bit) and calls `C()`. `q()` takes a snapshot of the flags under the lock. It registers observables in slots 0–4 with `D(...)` and reads their values through a field named `b`. It builds the photo drawable with `com.bumptech.glide.d_2.t`, and it writes text, the left drawable and the text watcher through `e_2.I`, `e_2.D` and `e_2.J`. The required hint and label go through `a_2.v` and `a_2.s`. `A(...)` routes field changes, `v()` reports pending work, and the two setters call `o(60)` or `o(164)` and then `C()`.

The trouble is that none of these names match what the framework invokes. Because of that, invalidation, execution, pending checks and field-change callbacks never reach this class through the normal path. The sibling bindings are being moved onto `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `updateRegistration` and `notifyPropertyChanged`, and this class should follow so all rows share one contract. I could keep the short names as forwarding aliases, but that leaves two entry points for every step, and the short ones would still never be called by the framework. So I rename them outright. For the helpers I move to the standard calls: `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText`, `setDrawableLeft`, `setTextWatcher`, and `get()` on the observable fields.

I have to be careful with `onFieldChange`, because its parameter order is `(int, Object, int)` while `A` took `(int, int, Object)`. The body refers to its parameters by name, so reordering the signature should be enough, but I will re-read it to confirm nothing relies on position. The watcher call needs care too. `e_2.J(edit, null, listener)` becomes `setTextWatcher` with null before, on-change and after-changed slots and the listener in the text-attribute-changed slot. That keeps it attached only in the 0x2000 pass, as the constructor comment expects. The slot numbers passed to `updateRegistration` must stay 0–4 in step with the field-change routing.

The imports move as well. `ItemClickCallback` now comes from `app.callback`, matching the other bindings. `BindingAdapters.setErrorRes` becomes `BindingUtils.setErrorRes`, and the hint and label helpers become `BindingUtils.setRequiredHint` and `setRequiredLabel`. I still need to check that `BindingUtils` really exposes these with the same argument order. I also need to check that `BaseItemBinding2` declares the renamed methods, so the `@Override` annotations hold.

The new set-by-id override maps id 60 to the index setter and id 164 to the hidden setter. Those are the same ids the setters already announce, and any other id returns false. The casts are to `Integer` and `Boolean`. If the hidden setter takes a primitive, a null value would fail on unboxing, so I will check its parameter type. Nothing in the flag masks changes: setting the index still ORs in 0x400, and setting hidden still ORs in 0x80.

A test should check several things. A freshly constructed binding reports pending bindings, and executing them clears the flags. Setting variable 60 or 164 by id returns true and marks the matching bit, while an unknown id returns false. Toggling the observed error, attachment and document fields updates the error text, the photo drawable and the view-document visibility. Finally, the text watcher should be attached once, on the first full pass.